Error logging across the gallery screens goes through two different helpers that do the same job. Some catch blocks call `TextHelper.logException` and others call `ExceptionLogger.logException`, sometimes both in one class such as `ClubPrivateVideoPlayFragment`. The string-building helpers behind the ExoPlayer user agent, and the intent-extra comparison in the preview menu, also have unclear names or awkward homes. I want one logging entry point used the same way everywhere, and clearer helper names. Log messages, tags and the user-agent text must not change, so reading crash logs and tracking player requests stay as they are.

Right now `ClubPrivateVideoPlayFragment` logs caught exceptions in two ways. The general `catch (Exception e)` blocks in view creation and around `preparePlayer` call `TextHelper.logException`. The `catch (NullPointerException e)` blocks around the shared `exoPlayer` on `ClubHomeGallery` call `ExceptionLogger.logException`. Both take the throwable, a `StringBuilder` prefix such as "Exception : " or "NullPointerException : ", and the tag "TAG@@@". Other classes show the same split: `LoadImageTask`, `ClubRecentFragment`, `ClubViewAllPhotosFragment`, `ClubImageDefaultViewerActivity` and several more.

The problem is not a wrong result but two entry points with identical signatures. Which one a catch block uses does not depend only on its exception type, so anyone adding a catch block has to guess. I am folding both into one method on `TextHelper`, named `logError`, and moving every call site to it.

I am choosing `TextHelper` over `ExceptionLogger` because `TextHelper` already holds the `StringBuilder` helpers these messages are built with. I also want `ExceptionLogger` free for other work: the preview menu's `isFrom` extra comparison moves there as `isExtraEqual`, replacing `AppHelper.extraEquals`, which probably leaves the old name fitting that class poorly. I need to check the rest of the project for anything else still calling the two old logging methods. After the sweep they should have no callers and can go, or be redirected if something remains.

The catch blocks pass a `NullPointerException`, a plain `Exception`, or a variable named `e2`. So `logError` must accept at least `Exception`, or `Throwable` to be safe, without any change at the call sites. The prefixes must pass through exactly as they are now, including the one in `ClubViewAllPhotosFragment` that starts "positionRcv". The tag stays "TAG@@@". Control flow does not change: the fragment's `onCreateView` still falls through to its null return after a failed inflate or bind. `ImageEditTask` still returns after logging. `LoadImageTask` still returns whatever `mainBitmap` holds.

In the same file, the user agent is built with `TextHelper.builderOf` and `TextHelper.addLength`. I am renaming these to `newBuilderFour` and `lengthPlus`. The new names say what they do: build from four string parts, and add a string's length to a capacity hint. The arguments and their order stay the same: the capacity starts from 55 plus the lengths of `str` and `release`, then "mediaPlayerSample/", `str`, " (Linux;Android ", `release`, and finally ") ExoPlayerLib/2.15.1". The user agent given to `DefaultDataSourceFactory` should therefore come out byte for byte the same. Every other caller of the old names in the project needs updating too.

A test should pin the user-agent string for a given app version and Android release, since the only risk there is a slip while renaming. For logging, a test can call `logError` with a `NullPointerException` and with a checked `Exception`. It should assert that the output has the prefix, the tag and the exception, formatted as the old helpers did. A build check should confirm no source still refers to `TextHelper.logException`, `ExceptionLogger.logException` or `AppHelper.extraEquals`.